CollapsingToolbarBinding, the data-binding base class for the login sheet's collapsing toolbar and nav host, has no way to inflate its layout, so callers cannot obtain a bound instance from a LayoutInflater. Callers want to inflate auth_fragment_login_container through the binding, with optional parent and attach control, as the other binding classes in this package are being made to do.

Right now CollapsingToolbarBinding is an abstract ViewDataBinding subclass. It holds final view fields, among them llCommunicationBanner, navHost and toolbar, which are set in its constructor. Nothing in it ties it to a layout resource, so a fragment that wants this binding has no direct way to get one. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to ViewDataBinding.inflateInternal with R.layout.auth_fragment_login_container and DataBindingUtil.getDefaultComponent(). That keeps the generated subclass choice inside data binding's own mapping and matches the pattern I'm adding to BaseIconTextBinding, TextRecyclerLayoutBinding and the other bases.

For this to work I need to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.fsn.nds.R. The return type is annotated @NonNull and root is @Nullable, because a null parent with attachToRoot false is the usual way to call it. A test should inflate with a null root and check that it gets a non-null CollapsingToolbarBinding whose toolbar and navHost are filled in. It should also check that attachToRoot set to true adds the root view to the parent.